Several locker tests copy the same five-line routine for answering the recovery-email prompt: grab the latest dialog, check that it is a showing EmailSetDialog, type the same address into both fields and press confirm. Each test repeats it word for word. We want one shared step in the test helpers, so that a change to that dialog's layout or flow only needs fixing in one place.

Today PendingSystemAppTest, SystemAppTest, RevokedAccessTest and RecoveryMailTest each fetch ShadowDialog.getLatestDialog() and assert that it is an EmailSetDialog and is showing. Each then fills email_set_1st and email_set_2nd with "owner@example.com" and clicks set_security_email_Confirm. The steps are identical everywhere, so a renamed view id or a changed confirmation flow would break four tests in the same way. The static helper class Locker already holds shared steps like setPinAndLock, lockRow and pressPin, and the tests use it through a static import. A static giveRecoveryAddress() there fits that pattern and needs no new call style at the call sites.

The helper keeps the assertTrue on the dialog's type and visibility, so the tests still check that the prompt actually appears rather than just acting on whatever dialog came last. In RevokedAccessTest the check that settings is not yet locked now runs before the dialog assertion rather than after it. That is fine, because the helper still asserts before typing. Locker needs the EditText, EmailSetDialog and assertTrue imports. The tests can drop their now-unused imports: EditText, EmailSetDialog, and Dialog, R or ShadowDialog where nothing else uses them.